Several UI tests (events, special events, emergency) each start the stub server by hand. Each one reads the usual data file from disk, appends its own extra records, parses the result and starts the server on a free port. That copied boilerplate clutters every test and invites drift. Tests should only have to state the records they add on top of the usual data.

Right now `eventListDetailsNextPrevious` in EventsTest reads stubs/server/cityroam-data.txt as UTF-8 and appends a newline and one extra event record. It then builds a `CityroamServer` from `CityroamData.read` over a `StringReader`, assigns it to `AppHarness.server` and calls `start(0)`. SpecialEventsTest and EmergencyTest repeat the same sequence with different records. Each test also handles the newline separators itself, and all of them do it the same way. The logic belongs in `AppHarness`, which already owns `server` and the default start path that returns `getBaseUrl()`. I'll add a helper there that takes only the extra records, wraps them in newlines before and after, starts the server on port 0 and returns the base URL.

Callers then pass the bare record text with no leading or trailing newline. Multi-line extras still work through embedded `\n`, as SpecialEventsTest needs. The file I/O and the `CityroamData`/`CityroamServer` imports move into the harness, so these tests lose them. `AppHarness.server` must still be set, because SpecialEventsTest calls `setToday` on it afterward. The existing tests should stay green: Next and Previous still move between the two evening events.